The restart handling in LazyItemProvider and similar composables types the result of endRestartGroup as a homegrown SubscriptionHandle and pokes a public scheduler field. This breaks against the real Compose runtime's restart-scope API. These call sites should use the runtime's actual restart-scope contract so recomposition restarts are registered correctly.

Right now, when composerImpl.endRestartGroup() returns non-null, the code holds it as a SubscriptionHandle. It then assigns a ComposableLambda3 to its scheduler field. That lambda captures index, changed and itemKey so the group can restart with the same arguments. The Compose runtime's endRestartGroup actually hands back a ScopeUpdateScope, and that type registers the restart block through updateScope(...), not through field assignment. So the field write depends on a type that probably does not match the runtime's contract.

I'll import androidx.compose.runtime.ScopeUpdateScope, retype the local, and call handle.updateScope with the same lambda. Keeping the lambda and its arguments unchanged preserves the restart semantics, including passing the original changed rather than dirty. The null check stays, because no scope means nothing to restart. The same pattern appears across other composables, and each needs the identical edit. SubscriptionHandle may be left unused and should be checked. A test should confirm that recomposing an item reinvokes it with the same index and key.